The card detail screen only picks up an edit from the modify-card screen when the returned result code matches its own request code (1). That coupling is fragile: if either value changes, edits are silently dropped. The check should follow what the modify screen actually returns.

Right now onActivityResult accepts the edited card only when both requestCode and resultCode equal CARD_REQUESTCODE. The field comment even warns that ModifyCardActivity must finish with 1 rather than RESULT_OK. The request code belongs to this screen, and the result code belongs to the screen that answers. Tying them to one constant means that changing either value drops the edit without any error. The same fix shows up in FavorableFragment, where the coupon picker's result is compared against Select_My_Privilege_Activity.RESULTCODE_MYCOUPON rather than REQUESTCODE_FAVORACAER. So I compare resultCode against ModifyCardActivity.RESULTCODE, which has the same value of 1, and reword the comment so it describes CARD_REQUESTCODE only as the request code.

Behaviour stays the same today because the values match. The refresh still replaces myCardBean and sets the text fields, and it leaves the images alone. I still need to confirm that ModifyCardActivity exposes RESULTCODE and sets that value when it finishes. A test should check two things: finishing the modify screen with RESULTCODE updates the name field, and finishing with RESULT_OK does not.